The payments view-model code uses a loading-state type named `LoadingState2`, and one callback is named `PaymentStatusCallback2`. The numeric suffixes say nothing about purpose and invite confusion with look-alike types. These should get descriptive names that read clearly everywhere they are used, with no change in behaviour.

In this collector, a `PaymentResource.Error` builds `LoadingState2.LOADING_FAILED.withError(ApiError(result.exception))` and passes it to `PaymentFailureViewModel.emitLoadingState`. The same type also appears in several other places: the resource collector's completion and failure paths, `PaymentBaseViewModel.collectData` and `setState`, the saved-card callbacks, and the Java `SavedPaymentOrderCallback`. The trailing "2" gives no hint of what the type models, which is the load progress of a payment call. I'm renaming it to `PaymentLoadingState` in place rather than adding a typealias or keeping a deprecated copy. A leftover alias would keep the unclear name alive. Since all callers sit inside this payments module, one sweep can update them all.

Here the only edits are the import and the single `LOADING_FAILED` reference. The constants and `withError` stay as they are, so the emitted values do not change. In the same pass, `PaymentStatusCallback2` becomes `PaytmUnlinkCallback`, which names what it posts state for. Its creation site probably needs updating too, and I still need to search for remaining `LoadingState2` references in Java and XML. A test should confirm that an error resource still emits `LOADING_FAILED` with the wrapped exception.